The notice management list shows recent chat contacts by their raw contact ID instead of a readable name, shows no avatar, and also picks up non-person sessions. It should list only one-to-one conversations, each with the contact's display name and avatar, so users can recognise who they are managing.

Today NoticeManageViewModel builds its list from ChatEngine.queryRecentContacts(null) and takes every recent contact, whatever its session type. It sets ChatContactData.name to contact.contactId. So users see opaque IDs, and group or other session kinds probably show up beside real people. The contact record holds the ID, time, unread count and message text, but nothing about the profile, so I have to look up the user separately.

I'll keep only contacts whose sessionType is SessionTypeEnum.P2P. For each one I fetch ChatEngine.getUserInfo2(contact.contactId) and fill in name and avatarUri from it. The lookup may return null for users not cached yet, so both fields fall back to an empty string. Whether the UI then shows a usable placeholder, or whether the ID would be a better fallback, still needs a look. A test should check that non-P2P sessions are left out and that name and avatar come from the user info, with the null case covered.